The empty-bike placeholder composable is hard to follow because its names don't match what they hold. The constructor parameter that sets `kind` is called `index`. The doc comment on `kind` points readers to a method named "c" instead of `invoke`. Inside `invoke`, the click callback and the values derived from it show up as `action`, `actionChanged` and `btnAction`, none of which say what they are. Rename these so each one matches its role: the branch selector, the add callback, and the button's click handler. Behaviour must not change. This is part of a wider naming cleanup across the bike screens.

`EmptyBikeContent` is a `Function3` that switches on `kind`. Branch 0 renders the card body: hint text plus a button whose click handler is a `PlusButtonClick(2, ...)` cached through `composer.I()`/`composer.c0`. Any other kind renders a list-item wrapper that calls `Widgets.card` with a nested `EmptyBikeContent(0, ...)`. The logic is fine, but the names hide it. The constructor takes `index` and stores it in `kind`. `invoke` copies `kind` into a local `kindValue` and `onAdd` into `action`. The cached handler is cast into `btnAction`. The doc on `kind` still refers to a method "c", which no longer matches `invoke`.

I'll rename the constructor parameter to `kind` and switch directly on `this.kind`, so the extra local goes away. The local copy of the callback becomes `onAdd`, matching the field. The changed flag becomes `onAddChanged`, and the cast result becomes `onClick`, which says what `R2_2.b` receives. The comment about `composer.f(...)` has to follow the new name, and the `kind` doc should point at `invoke`. I'm keeping the local copy of `onAdd` instead of reading `this.onAdd` at every use, because the value must stay the same object for `composer.f` and the `PlusButtonClick` constructor. Reading the field once keeps that obvious.

Nothing observable changes. The `S(1539604606)`/`p(false)` pairing, the cache condition (`onAddChanged || cached == V.l_2.a`), the flags 805306368 and 510, and the nested kind-0 call all stay as they are. Sibling classes such as `RideListContent`, `MainContentLambda` and `BikeScreensKt` are getting the same kind of renaming. Any callers that construct `EmptyBikeContent` positionally are unaffected. A test should pin down three things: kind 0 builds the click handler only when `onAdd` changes or the slot is empty, a non-zero kind wraps a kind-0 instance carrying the same `onAdd`, and clicking still forwards to that callback.